The name-lookup helpers in EntityHelper carry numeric suffixes (getEntityName2, getFeatureName2, getStateName3, getSubsetName2). These suffixes mean nothing and make callers harder to read. Give the helpers plain names and keep titles and analytics screen names unchanged.

In this activity the helper is used twice. It gives the action-bar title when the "_title" extra is blank, and in onResume it gives the slugged name in the "/feature/%s" analytics screen path. Each helper wraps a single DAO lookup such as getFeatureDao().getFeatureName. The suffixes don't mark any variant, because EntityHelper has no unsuffixed version of these methods. I'll rename each method to its plain form rather than add the plain name as a forwarding alias, since a wrapper would leave two names for one lookup.

This is a pure rename and behaviour must stay the same. Every call site has to move with it: FeaturesAdapterNew, IntroContentActivity, StateActivity, AvailableFragment, StatePagerActivity, EntityPagerActivity, and the internal caption code in EntityHelper. I still need to search the project for any remaining suffixed calls. The compiler will catch any I miss. A test only needs to check that titles and screen paths for a known feature id come out the same as before.